After a log file uploads, the client sends a blocking request that registers the uploaded path with the log-save endpoint, and the HTTP response from that request is never closed. The response should be released on every path, whether the call succeeds, fails or throws, so repeated log reports do not leak connections.

In onComplete, the code builds a JSON body holding log_file_path, posts it to the log-save URL through OkHttpManager's client, and runs execute() on the delivering thread. On a successful response it reads response.body().string(), which consumes the body. On an unsuccessful response, or if an exception is thrown after execute() returns, nothing releases the Response. That can hold the underlying connection out of the pool. Because each trigger can upload again, these leaks pile up.

I am not switching to try-with-resources. Response is declared inside the try today, and the existing catch of Exception only logs. So I will move the declaration to just before the try, set it to null, assign it from execute(), and close it in a finally when it is non-null. If execute() itself throws, response stays null and the finally skips the close. Closing after string() has already consumed the body should be harmless. The logic that runs after the try stays as it is. A test should check that close is called on the non-success path and when an exception is thrown after execute().